The scene object no longer fits the reworked renderer. Its focal length is computed from viewport size fields that the renderer no longer provides. It still marks methods as overrides. Its axis-angle-to-matrix conversion needs an object instance. I want it building again, with focal lengths taken from the renderer's display buffer size.

Right now updateFocal sets focalX to viewport.viewWidth / 2 × aspectRatio / tan(fieldOfView / 2), and focalY to viewport.viewHeight / 2 / tan(fieldOfView / 2). The renderer now keeps its display size in bufferWidth and bufferHeight, which relayout sets from the canvas size with a floor of 1. It also has a separate renderWidth and renderHeight for the size the scene was last drawn at, the display size or its anti-aliased multiple. I want the display size, not the render size, so I read bufferWidth and bufferHeight and leave the formula and the aspectRatio factor alone. updateTransform and updateFocal carry @Override. Element probably no longer declares them, so the annotations should go; I still need to check that nothing calls them through an Element reference.

axisAngleToMatrix uses only its argument. I make it static so the controller and other code can turn an [x, y, z, angle] rotation into a matrix without a scene object. Existing instance calls still compile. A test should check that with a known fieldOfView and buffer size, focalX equals bufferWidth / 2 × aspectRatio / tan(fov / 2) and focalY equals bufferHeight / 2 / tan(fov / 2). It should also check that a zero angle gives the identity rotation.